The model classes that wrap the Retrofit API calls, ExamModel among them, keep assigning each scheduled Observable to a local variable and then returning that variable on the next line. The variable adds nothing, and its names are inconsistent and sometimes misspelled. I want these methods to return the call chain directly, so the model layer is shorter and uniform, with no change in behaviour.

In ExamModel, getSelectSubject, getExamUserData and getExamChartData each build the request via RetrofitUtil.getDemoApi(), add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), store the result in a typed local, and return it. That local is assigned once and read once, so returning the expression directly is equivalent. The Observable is still cold, the schedulers are the same, and the parameters pass through in the same order. Because nothing subscribes inside these methods, I don't expect any difference in when the request runs.

The same pattern appears in CouponActivityModel, GiftCardModel, PersonalCenterModel, InformationDetailModel, OrderDetailModel, InformationListModel and AllReplyModel, including the cache-backed method there. I'll apply the same edit everywhere and keep the existing comments, since they describe argument handling that stays the same. I'm only inlining and not pulling the scheduler pair into a shared transformer. That would be a larger change touching every model and would go beyond tidying. Nothing new needs testing. Existing presenter tests, or a check that each method still emits the API result on the main thread, should pass unchanged.